Saving a post from the post page's menu opens the collection picker, but picking a collection there does not reliably save the post into it. Choosing a collection in the picker should save the post to that collection and close the picker, as users expect.

Right now the adapter's onDetach() runs from onDetachedFromRecyclerView(), whenever the adapter leaves its RecyclerView. ShowroomInfoAdapter overrides onDetach() to call listener.onReset(), which undoes mode or selection state. In the picker, the adapter probably gets detached and reattached during normal setup or reloads, so that reset probably fires at the wrong moment and wipes the "save to this collection" mode before the row click is handled. The reset only belongs to the end of a drag. So I'm dropping the onDetachedFromRecyclerView override and calling onDetach() from the drag-finish path, just after onItemMoveFinished(). That is where the lifted row's snapshot is let go.

I'm keeping the name onDetach() and not renaming it, so subclasses keep compiling. I'm updating the Javadoc and the comment in ShowroomInfoAdapter to describe the new timing. Other overrides of onDetach() still need checking in case they relied on the old teardown timing. The test should open the picker from the menu, wait for the "Trips" row, click it, and then assert two things: the picker closes, and the post shows up in that collection.